Screen-width lookups go through several separate screen helper classes: `i8.ScreenUtils` here, and `app.util.ScreenUtils` and `c9.ScreenUtils` elsewhere. The home guide overlay, the profile banner and the floating trigger window should all read the width from one shared helper, so their sizing stays consistent and is maintained in one place.

In `HomeGuideActivity`, the guide image's layout params are sized from `ScreenUtils.getScreenWidth()`, imported from `i8`. The width is used as-is, and the height is that width divided by 0.4618, with FIT_XY stretching the drawable to fill. Other screens get the width from other helpers, `app.util.ScreenUtils` for the banner holder and `c9.ScreenUtils` for the float window. That makes it unclear which implementation each screen actually depends on. I am moving these callers to `util.ScreenUtils2`. I keep the same call shape and do not inline `DisplayMetrics` lookups at each site, so the dependency stays on one entry point.

This is a straight swap of the import and the two calls. The aspect-ratio math and the FIT_XY behaviour stay as they are, and the comment about the height exceeding the screen still holds. I still need to check that `ScreenUtils2.getScreenWidth()` returns the same value as the old helper, full pixel width, and whether it ever includes or excludes insets. A quick test should check that the guide view's width equals the screen width, and that its height is that width divided by 0.4618, truncated to an int.